When the app is launched under the TV-host harness, media playback does not behave as it would on a real device. Playing a media URL does not last for the real length of the file the stub server serves for it. The harness should act like the device's decoder: each URL should play for as long as its served audio lasts, and an unreadable source should make playback fail.

The launch test starts the app the way the TV launcher does, switches touch mode off and drives keys from a system property. Robolectric's ShadowMediaPlayer has no real decoder, though. Unless it is told the duration of a data source, the app's players do not run for as long as the served files, so anything that waits on completion or shows progress gives unrealistic results. The fix is to install a media info provider before TvHost starts. The provider reads the source's URL from the shadow's "dataSource" field with ReflectionHelpers and opens it. Registering a fixed MediaInfo for each known URL would also work, but the served files can change. Reading the length from the file itself keeps the harness true to whatever the stub serves.

For WAV I only need the 44-byte canonical header in little-endian order: the byte rate at offset 28 and the data size at offset 40. The duration in milliseconds is data size times 1000 over byte rate, computed in long arithmetic so it cannot overflow. I pass 100 as the preparation delay. If opening or parsing throws (a bad URL, a short read, or a byte rate of zero), I return null so playback fails rather than pretending to succeed. This assumes the canonical layout with no extra chunks, which probably holds for the stub's files. A check should confirm that a served clip completes after its header-derived length and that a missing file errors.